The coupon discount logic in the booking view model uses a cryptic local name, coupAt, for the amount a coupon takes off the subtotal. Readers can't tell what it holds. Give it a clear, descriptive name so the fixed-value and percentage branches read plainly, with pricing behaviour unchanged.

In the discount block, subtotal.value is unwrapped, and then one of two branches runs. If coupon.value is set, the discount is the smaller of that value (widened to a double) and the subtotal. Otherwise, if coupon.percentage is set, the discount is that percentage of the subtotal. Both branches store the result in a local called coupAt and pass it to calculateDiscount together with the remaining amount, the subtotal minus the discount. The name coupAt doesn't say that this is the coupon's monetary worth, so I'm renaming it to couponValue in both branches. This is purely a rename: the minOf cap, the percentage formula and the arguments to calculateDiscount stay exactly as they are.

I'm not restructuring the nested let/run or extracting a helper, because that would risk changing how a missing subtotal or missing coupon fields are handled. Existing tests should pass unchanged. A check that a fixed coupon larger than the subtotal still caps at the subtotal, and that a percentage coupon yields the proportional amount, would confirm nothing moved.